Code that works with Compose state holders refers to their types only by opaque short names, such as g0_2 for the mutable holder and n1 for the read-only one. Related composition types have the same problem. Reading the climate screen's lambdas, the backup progress action, the dialogs and the dispatch code means guessing what each cast is. I want these types to carry descriptive names that say what they are, consistently everywhere they are used. That makes the state handling readable and safer to maintain. Runtime behaviour must stay exactly the same.

In ClimateContentLambda, each case pulls captured fields (f$3 through f$7) and casts some of them to g0_2, then calls getValue or setValue on them. Case 1 reads the map from f$3 and hands four more holders to MarkerTapCallback. Case 2 reads the preset list through a variable typed n1 and checks the job in f$3 to decide whether a recall is busy. It also updates the status holder in f$6 and clears the error holder in f$7 before launching RecallJob. Case 3 passes a holder from f$7 into PlaceIdTask. All of this is correct, but nothing in the names tells a reader that g0_2 is a mutable state holder and n1 its read-only supertype.

The cause is only naming: the types themselves are fine. I am giving them descriptive names at the source: MutableState for g0_2 and State for n1. In the files that change alongside this one, x0_2 becomes CompositionLocalMap and o1_2 becomes ProvidableCompositionLocal. I considered adding comments at each cast or introducing local wrapper types. Comments drift and wrappers would add indirection without changing anything useful. A type rename fixes every call site at once and keeps the casts as they are.

One detail to keep straight is the preset variable in case 2. It is declared with the read-only type while the value is cast to the mutable one. That only compiles if MutableState is a subtype of State, and the existing assignment of a g0_2 to an n1 variable suggests it is. I keep that split rather than widening the variable, since the code only reads it. The casts stay unchecked against the captured Object fields, exactly as before. So any mismatch in what the lambda's constructor receives would fail the same way it does now.

The rename has to reach every user of these types, not just this file. ConfirmDialogKt and PairingComponents use the mutable holder, the read-only animated value and the composition-local map. PairingComponents also needs the provided local for the type scale. RunWithProgressAction declares its fields and constructor parameters with the mutable type. DispatchTask casts its argument before setValue. Other callers elsewhere probably need the same treatment, and I still need to check that no reference to the old names survives. Any leftover reference would simply fail to compile, which is a useful guard.

Since nothing behavioural changes, the main check is that the project builds cleanly. After that, the flows touched here should behave as before. Tapping a marker should still install a click listener using the radius from Q(24.0F), and should skip it when there is no map or no stops. Recalling a preset should still be refused while a job is active, and should still log slots 1-based. A successful recall should update the status and clear the error before launching. The place-id task should still launch on the f$1 scope. A test that drives a preset recall and asserts the status, error and job holders would pin this down.